Several list adapters, including the salon service list, extend base classes with unclear names (a_2, c_2), override a method called l, and read their context from a field called x. Nobody can tell from these names which library API is in use, what the override is for, or where the context comes from, so the adapters are hard to read and risky to change. They should be written against the adapter library's real public names, BaseQuickAdapter and BaseViewHolder, with the same behaviour as today. That includes the same rows, the same delete flow, and the same toasts and broadcast.

SalonServiceAdapter currently extends a_2<String, c_2> and binds its rows in an override named l(c_2, String). Every context use goes through a field x. That covers the MyGridLayoutManager with three columns for the service-item row, the "服务项目不能为空" toast, the SweetAlertDialog text, the AppCompatActivity cast that checks isFinishing and isDestroyed, the SalonApi.deleteServiceItem call, the success and failure toasts, the "prilarex.plus.usalon.modify.service" broadcast, and CommonHelper.saveModifyRecord. The logic itself is fine. The problem is that none of these names say what they are. The code does use getLayoutPosition, getView and setNewData, so the two classes are probably BaseQuickAdapter and BaseViewHolder from com.chad.library, l is probably convert, and x is probably the protected mContext.

The need, then, is to make the adapters use the library's real API by name. Readers can then look up the documented contract. This matters most for convert, which the library calls every time it binds a row. Anyone changing the adapter later needs to know that.

I'm choosing a direct mapping. The base class becomes BaseQuickAdapter<String, BaseViewHolder>, l becomes convert, and x becomes mContext. One alternative is to keep a project-local base class under the old names and alias it. That would hide the library behind the same opaque layer. Another is to store a Context passed in through the constructor. That adds a second source of truth and changes when the context is available. Using the inherited mContext keeps behaviour as close as possible to today's. The @Override annotation already on convert means the compiler will reject a name or signature mismatch, and that is my main guard that the mapping is right.

On edge cases: in this library mContext is probably assigned when view holders are created, so it may be null before the first bind. In this adapter every use sits inside convert or inside paths reached from taps on bound rows (showDeleteConfirm, confirmDelete, deleteService), so that ordering should hold as it does now. I still want to check that nothing calls deleteService earlier. The cast of mContext to AppCompatActivity keeps its current assumption that the adapter is hosted by an activity. I'm not changing that here. The empty-copy branch that toasts instead of deleting, and the rule that the broadcast and modify record are sent only on success, carry over unchanged.

The same rename applies to every adapter built on these classes. MineMenuAdapter and its nested MenuItemAdapter also read a field A for the data list, which maps to mData. CraftsmanSelectAdapter has a private helper that takes c_2 as a parameter. TeacherAdapter uses x for dialling. I still need to search the project for any other imports of c.a.a.c.a, other references to x or A, and other overrides of l. I also need to confirm that the build depends on the com.chad.library artifact, so these imports resolve.

A test should confirm that the module compiles with no remaining references to the old names. It should also pin down behaviour. Row 1 lays out a grid with three columns. A delete tap on an empty copy shows the "服务项目不能为空" toast and does not call the API. A successful delete sends the modify-service broadcast and saves the record with value 2. A failed delete only dismisses the progress dialog and toasts the remark.